Search hits from regular-expression and flexible searches are highlighted at the wrong place and with the wrong length: the hit is sized by the query, not by the text that matched. Regex escapes such as \W also change meaning because the query is lowercased, and a pattern that can match empty text never advances. Hits should cover exactly the matched text.

Right now the caller lowercases the query and each file's text. It then places a hit at the returned match end minus the query length, and uses the query length as the hit's length. That only holds for exact search. A regex like P\w+E\W matches "patience " (9 characters), which has nothing to do with the pattern's length. Lowercasing also turns \W into \w. Flexible search returns the end of the first matched word, so a start taken from the query length is wrong there too. On top of that, findOneOccurenceString returns the end of the first find(), so a pattern like b* matches empty text at the start and the search does not move forward.

The return value is a plain end position that the loop relies on. So I'll have each branch record the real start in a matchStart field, and derive location and length from it rather than changing the signature. For regex, I'll leave the query as typed and compile it case-insensitively (with Unicode case) so every mode stays case-insensitive. I'll also skip zero-length matches, so b* on "aaba" gives 3. The tests should pin that down, plus the spans for a regex hit and for a flexible hit's first word, "kind" with length 4.